The splash screen and the reminder scheduling rely on a home-grown layer of work-scheduling helpers (a scheduler singleton, request builders, an input-data holder, a scheduler task run through a store cast as an executor). The same goes for reaching the shared billing manager. That layer is hard to follow, duplicates what the platform's WorkManager already offers, and is being retired across the app. The splash screen should keep its behaviour: clear out pending background work on start, set up billing, and schedule the day-based reminder tagged "notificationWork" with id 1. It should do this through the standard AndroidX WorkManager API and the billing manager's current accessors.

On start, `SplashActivity` gets a `WorkScheduler` singleton and wraps it in a `SchedulerTask`. It then runs that task by casting the scheduler's `taskExecutor` to `HistoryStore` and calling `execute`. Judging by where this sits, just before the reminder logic, the task probably clears previously scheduled work so reminders do not pile up, but I want to confirm that before replacing it. `scheduleReminder` builds a `OneTimeRequestBuilder` with an initial delay in days. It wraps a map holding id 1 in `InputData`, and it pokes the builder's `workSpec.input` and `tags` fields directly. Then it enqueues a `BuiltWorkRequest` through the same scheduler. Billing setup goes through `BillingManager.INSTANCE` and `ensureBillingClient()`.

The related files are moving to the real AndroidX types. `NotifyWorker` now uses `OneTimeWorkRequest`, `WorkManager`, `Data` and `NotificationCompat`. `UpgradeActivityNew` holds a `BillingClient` obtained from `BillingManager.Instance.getBillingClient()`. The splash screen has to follow, or it will not compile against the renamed manager. I will use `WorkManager.getInstance(this)` and call `cancelAllWork()` where the scheduler task ran, which keeps the clear-then-reschedule intent in a single readable call. An alternative is to cancel only work tagged "notificationWork". That is narrower, but it changes scope, so I keep the cancel-everything behaviour for now. Whether that is really wanted still needs a look if other workers exist.

In `scheduleReminder` I switch to `OneTimeWorkRequest.Builder` with `setInitialDelay(time, TimeUnit.DAYS)`. I build the input with `new Data.Builder().putAll(map).build()` and use `setInputData` and `addTag` instead of writing builder fields. The request goes to `WorkManager.getInstance(this).enqueue` as a singleton list. I keep the `Data.toByteArrayInternal(data)` call. It serializes the data, and probably exists to surface an oversized payload early; its result is unused. The integer id must survive `putAll`. `Data` accepts boxed integers, so `NotifyWorker` should still read id 1. The reminder interval selection, 3 days when that is stored and otherwise 14, stays untouched.

A test should check three things. First, after `scheduleReminder(n)` exactly one request is enqueued with tag "notificationWork", an initial delay of n days and input id 1. Second, opening the splash screen cancels existing work before the new reminder is queued, so reopening the app does not leave two reminders. Third, billing initialises through `BillingManager.Instance` without error. Other callers of the old `INSTANCE` and `ensureBillingClient` names also need updating.